The comfort-section request in SyraBexFragment sets its threading through opaque helpers (`.n(wf.e_2.d)` and `.j(af.b_2.a())`), so a reader cannot tell where the work runs or where results arrive. It should plainly say that it loads off the main thread and delivers results on the Android main thread.

Today the getSectionItems call on IDashboards goes through `.n(wf.e_2.d)` and then `.j(af.b_2.a())` before its observer from `hf.i` is attached. What these names mean is unclear from the code. The same pair sits on many request chains in the project, and elsewhere it reads as subscribeOn(Schedulers.newThread()) with observeOn(AndroidSchedulers.mainThread()). So I'll use the standard RxJava names here, add the Schedulers and AndroidSchedulers imports, and keep the behaviour the same. The payment call uses `wf.e_2.c`, which corresponds to Schedulers.io(). I shouldn't switch this request to io just because io fits network work better. That would be a behaviour change, and this should stay a readability cleanup.

The other call sites that use the same pair get the same treatment. The observer wiring stays as it is. A test should check that the success callback, which calls comfortData.setIdleWithValue, and the error callback, which calls setError, still run on the main thread. It should also check that the request is not subscribed on the main thread.